The logging service calls methods with unclear names (such as MmmMm1m, Mmmm1 and MmmMMmm) on the Datadog configuration builder, the Logger builder and the logger itself. Nobody can tell which option is being set or which log level each call uses, and the calls probably do not line up with the SDK's public API. Every call should use the SDK's real, readable method name, with the same arguments and behaviour as now. Then the logging setup can be read, reviewed and built against the SDK. Similar call sites elsewhere, such as the captcha flow, need the same treatment.

Right now the tracing configuration is built with three true flags. It then takes allowedHosts through an unclearly named method, enables something through Mmmm1(), and passes 250 to Mmmm1MM before build(). initLogger chains three boolean setters and a service-name setter with names that say nothing. The logging paths call logger?.MmmMMmm, MmmMm11 and MmmMmM1. From context, these calls are the first-party host list, interaction tracking, long-task tracking at 250, network info, logcat output, Datadog output, the service name, and the error, debug and info levels.

I plan to map each call to its SDK name: setFirstPartyHosts, trackInteractions, trackLongTasks(250), setNetworkInfoEnabled, setLogcatLogsEnabled, setDatadogLogsEnabled, setServiceName, and e, d and i. I am keeping every argument and its order as it is, so the long-task threshold stays 250 and all three logger flags stay true. I am also not restructuring anything, such as pulling the builders into helpers. The aim is readability and API correctness, not a change in behaviour. The socket call passes message, throwable and attributes as named arguments, and the HTTP calls pass throwable and attributes as named arguments, so those names must match the real parameters of d and i. The error path needs e and must keep the positional (message, throwable, attributes) order. Each call still goes through logger?, so nothing is logged until initDataDog runs, and the existing comment still holds.

Other call sites have the same problem, for example m11mM1m, MmmMMm and MmmMm1m in TicketManager. They need to change alongside this, and the rest of the project needs a look for more. A test should check that the file compiles against the SDK. It should also check that trackSocketLog emits an info entry with "log_tag" set to "Socket" and the "account:…,message:…" text, and that the HTTP methods log at debug and info with the http.* attributes unchanged.